The camera view keeps the raw shop-info JSON it fetches from the server in a field named `videoPathHint`. That name suggests a video file path, which misleads anyone reading the fetch code or the result callback. The field should be named for what it actually holds. Behaviour should stay exactly the same.

Right now `ShopInfoFetcher.run` fetches the shop detail with `HttpUtil.sendGet`. It stores the response string in `countdown.view.videoPathHint`, then parses that same field into a `ShopInfoBean` and, if the view's context is an `Activity`, posts a `ShopExpiryChecker` to the UI thread. `ShopResultCallback` later reads the same field and puts it under the "shopInfo" key of its JSON object. Nothing in those places treats the value as a video path, so the name is simply wrong. I'm renaming the field on `TestingJCameraView` to `shopInfoJson`. An alternative is to keep the field and add an accessor with a better name, but that would leave the misleading name in place.

The field is package-private, so every reader and writer has to change together: the declaration, the fetcher's write and parse, and the callback's read. I'll search the rest of the project for any other `videoPathHint` use, since a missed one would not compile. No test needs to change. A quick check that the "shopInfo" payload still carries the fetched JSON is enough.